The in-paint history screen's "generate from a new input" step no longer fits the view model it drives. It still reads and writes state under shapes that `InPaintViewModel` does not expose, and it takes prompt input in a form the prompt filtering cannot accept. Because the class is file-private, the rest of the feature cannot use it either. Submitting a fresh mask and prompt from a history entry should produce a correct in-paint generation request, record it as the pending request, and update that history entry. It should behave the same way the regenerate-from-original path now does.

Today `GenerateNewInputCoroutine` reads the current entry from `promptsFlow`, saves the drawn mask through `imageSaver`, and takes the session from `lastWalletModel`. It builds `GenerationParameters.Prompt` and calls `UsageMetadataFactory.createMetadata` statically, passing `imageGenerationLocation = null`. It then assembles `GenerationRequest.InPaint` with `inPaintPrompt`, `imageUri`, `maskUri`, `metadata` and `maintainExifData`, and stores a `PendingRequest`. The view model is being reshaped and none of those members fit any more. History now lives in `historyFlow` as `InPaintHistoryItem`s. The save use case is the `saveImageToFile` property. The session comes from `inPaintRequest`, and the pending slot holds `ImageGenerationRequestWithMetadata`. The coroutine also takes `List<Selection.Path>` as input, while `filterPrompts` takes `List<PromptEntry>`. That is the root mismatch: the input is prompt entries, not paths.

I mirror what I'm doing in `GenerateFromOriginalCoroutine` and `RequestExitCoroutine`. Each becomes `internal` and talks to the view model's now-internal members directly, rather than routing through some new facade. I considered keeping the old names as aliases on the view model. That would leave two vocabularies for the same state, and the sibling coroutines already commit to the new one. The metadata call becomes an instance call on `sourceViewModel.loggableMetadataMapper`, passing the entry's `featureUsageInfo` and `GenerationSource.SESSION`. The request uses the new argument names: `parameters`, `sourceImageUri`, `selectionImageUri`, `loggableMetadata`, `isSemanticReroll`. I keep the new-input path passing `false` for the final flag. That is the value this path passed before, and the original-image path passes `true`.

The pending request keeps its meaning under new field names. `request` is the built request, `selectionPaths` is the session's `SketchPaths`, and `index` is `historyIndexFlow.value + 1`, so entries up to the current one survive when the response lands. The history update keeps its existing rules. `selectionPaths` and `submittedSelectionPaths` become the session params. The stored mask now goes into `originalSelectionImageUri`, and it is only filled when empty, so an entry's first edit stays its original. `prompt` takes the new input, or keeps the old one when the input is null. `originalAction` is set only if absent, and usage flags reset to all false. For `prompt = inputImages ?: item.prompt` to type-check, `InPaintHistoryItem.prompt` must be a `List<PromptEntry>`; I need to confirm that on the item.

On edge cases: if no history item exists at the current index, the coroutine clears `isGeneratingFlow` and returns before touching anything. The bitmap is recycled in the `also` block even when the save returns null, so nothing may read `inputBitmap` after that point. A null `saveMaskUri` still flows into `selectionImageUri` and the history fallback. That behaviour is unchanged and I leave it alone here. `requireNotNull` on `inPaintRequest.get()` throws if the session was never set, the same way the old `lastWalletModel` read did. The `when` that selects prompts still demands non-null `inputImages` outside its first branch.

Alongside this, `InPaintViewModel` has to widen `saveImageToFile`, `loggableMetadataMapper`, `logger`, `currentRequest` and `filterPrompts` to internal. It also has to type `navigationEvents` as `InPaintHistoryEffect` so `NavigateToImageGeneration` can be emitted. The places that construct this coroutine probably need to pass prompt entries now; I still need to check them.

A test should run the coroutine against a view model seeded with history and a session. It should check four things. One `NavigateToImageGeneration` is emitted with the saved mask as the selection image and the entry's image as the source. `currentRequest` carries index equal to the history index plus one. The entry's existing `originalSelectionImageUri` and `originalAction` are preserved, and its usage flags are cleared. Finally, an out-of-range history index leaves `isGeneratingFlow` false and emits nothing.